The order detail presenter still refers to the reactive, messaging and host types by their old names and packages: ScreenHost, EntityId, Location, EventStream, SingleTask, StreamObserver, Handle, TaskMapper, TaskTransformer and a few others. The surrounding presenters are moving to the current shared type set, so this screen should do the same. It must still build against the shared types and keep its behaviour: the transition and payment-status subscriptions, the per-order shared status stream, the support request chain, and the cancellation handle must all work as they do now.

Today the presenter's constructor takes a ScreenHost and the order, sets up three subscriptions, and adds their handles to disposables. Two come from the exit and enter transitions of the component holder's target. The third is the payment status stream, which PaymentCache.statusStreams.computeIfAbsent keys by order id. Each stream is typed as EventStream and watched by a StreamObserver built from a ScreenEventHandler and Handlers.MISSING_ERROR, and the handles are gathered into a Handle array. Further down, updateOrderDetails reads the waypoint's location as a Location. The support branch builds an OrderRequest with an EntityId, sends it as a SingleTask, then wraps it in a TaskMapper and a TaskTransformer before a TaskObserver subscribes.

The need is not a logic fault. The project is converging on one set of names for these types. The sibling presenters show the same move: ScreenHost becomes app.tasks.ComponentHolder, SingleTask becomes reactive.Single, TaskTransformer becomes single.ObservableFilter, app.checks.Checks replaces app.inject.Checks, and x50.Disposable becomes the handle type. This screen should follow that mapping so the same concept has the same type everywhere. If it kept its own names, it would probably stop lining up with what OrderScreen and the shared helpers expect.

So I am only retyping and re-importing. I am not restructuring anything. EventStream becomes ActivityObservable, StreamObserver becomes observers.CallbackObserver, and Handle[] becomes Disposable[] in both places where handles go into disposables. EntityId becomes app.message.Address2 for the order id, Location becomes Location2, and the subjects move to the subjects package. ActionEvent moves to app.action, while ActionDispatcher stays in app.actions. ContactInfo moves to app.message. The constructor parameter becomes ComponentHolder but keeps the name screenHost, and it still goes straight to super. I could have renamed locals or reshaped the glide d_2 wrapping, but that would mix behaviour risk into a mechanical move, so I keep every constructor argument and ordinal as it is. That includes the operator ids 1 and 0 on the two wrappers and the ScreenEventHandler ordinals 0 to 5.

One oddity is that TaskMapper and TaskTransformer both map to single.ObservableFilter. The imports block therefore ends up with the same single-type import twice. Java ignores the duplicate, so it compiles, but I should drop one line when I'm done. I also need to confirm that ObservableFilter really has a three-argument constructor that accepts both a ResponseMapper and a DeferredAction. The old code used two distinct classes, so a single constructor may need to accept a broader function type than either one did.

A few other things need checking. The order id type flows into three places: statusStreams.computeIfAbsent, order.getOrderDetails().id, and OrderRequest.orderId. All three must agree on Address2, or the cache lookup could silently key on a different type. The same goes for waypoint.location being Location2. The ActivityObservable assignment from a ValueSubject cast needs ValueSubject to be a subtype in the new hierarchy. CallbackObserver must also be a Disposable so that the handles array still type-checks. The cancellation path returns from request(...).start(), and that return type has to be Disposable as well. TransitionSource, SupportClient and the other collaborators probably move in other files, and they should be checked.

For tests, compiling is the first check, and a test should then pin behaviour down. Constructing the presenter should register exactly three disposables. Two presenters for the same order id should subscribe to the same status stream instance. Disposing the screen should dispose all three observers. The support request should still map its response and run the deferred action before the result handler fires. The cancel path should still add its handle to disposables.